When the test detail screen opens, it sets the initial list, progress and retry visibility through a throwaway helper object rather than the one the fragment already keeps. Initial setup should go through the same visibility state as later progress updates, so the two cannot drift apart.

Right now, after attaching the adapter, the view setup builds a fresh RecyclerVisibility around rlist, progressBar and btn_retry just to call setVisiblity(1), then discards it. The comment says this uses the same state value that showProgress sets once a download is not in progress. The fragment already has a `visibility` field that the rest of the code probably uses for that. With two instances wrapping the same views, any state the helper keeps can differ between them. I'll call setVisiblity(1) on the existing field instead of adding another constructor call. I need to confirm that `visibility` is assigned before this point in the setup. Otherwise the call fails on a null reference.

While I'm here I'll tidy two small things. The LinearLayoutManager will be passed straight into setLayoutManager without a temporary variable. In onBindViewHolder, the ItemHolder cast and the setData call will go on one line. Neither changes behaviour. A test should check that, once the view is created, the list, progress bar and retry button are in the same state that showProgress leaves them in when no download is running.